In the entity pager, the bottom bar's discard button does nothing. Tapping it should open the discard details sheet for the entity currently on screen, explaining which feature and state discarded it. Sharing an entity from the detail menu also fails: the outgoing intent is limited to our own package and carries no text, so other apps get nothing useful. It should send the entity's name as plain text. The "online" menu item should open a submissions report for the entity on screen. The screen tests should cover these paths as a user reaches them, not by building the sheet by hand.

The current discard test in EntityScreensTest builds a DiscardDetailsSheet itself. It puts entity 6 into a Bundle and shows the sheet on the pager's fragment manager. That proves the sheet renders "Wings", "present" and "absent", but it never goes through the pager's click handling, so it misses the real fault. The pager is also always opened on entity 2 with ids 2, 3 and 4, so entity 6 is not even one of its pages.

The fault is in EntityPagerActivity.onViewClicked. It routes on ViewIds.button_discard, but the button in the bottom bar is binding.bottomBarLayout.actionButton, so a tap never reaches the branch that builds the sheet's arguments. That branch reads the entity with ViewUtils.getTagInt(view, ViewIds.association_id), and nothing sets that tag on the button. So I route on ViewIds.actionButton and set the association_id tag in the page-change callback, where the entity id for the new position is already known. For sharing, EntityIntents calls setPackage(context.getPackageName()), which keeps the intent inside the app and adds no text. I replace that with setType("text/plain") and EXTRA_TEXT from NameResolver.getEntityName2(itemId), and keep the _item_id and _item_type extras.

The test should drive the click, because the wiring is what was broken. I give openPager an overload that takes a starting id and a varargs list of ids. The no-argument form calls it with 2 and 2, 3, 4, so the other tests keep the same setup. The discard test opens openPager(6, 2, 6), so entity 6 is a real page but not the first one. If the tag were stuck on position 0, the sheet would get 2. The test clicks the action button, idles the main looper so the fragment transaction commits, and looks up the sheet by the tag "bottom_sheet". I need to confirm the activity uses that same tag. The test then checks that the sheet's _item_id is 6 before checking its HTML. This depends on the page-change callback running for the starting page during setup, so the tag is set before the click. I should confirm that, probably by checking how the pager selects its starting item.

The new menu test opens the default pager and clicks entity_detail_share through the activity shadow. It checks that the next started activity is ACTION_SEND with the text "Red beetle" for entity 2. That assumes AppConfig.getShareAction() returns ACTION_SEND in tests, which I should confirm. It then clicks entity_detail_online, idles, and reads the next started activity from the application shadow. It checks for SubmissionsActivity, an _action of "_post" and an _item_id of 2.

The online path seems to go through LocalBroadcastManager, which is probably why the launch appears on the application and not the activity. That manager is a process-wide singleton that keeps the first application context it was given. Under Robolectric each test gets a fresh application, so a later test could send the broadcast to a stale context and never see the launch. The test uses reflection to set mAppContext to this test's application before clicking. That is awkward, but it is local to the test and avoids changing production code for test isolation. The Bundle import goes away, and imports for LocalBroadcastManager and ViewIds come in.

Beyond the pager and EntityIntents, MenuFragment is being made to implement BottomMenu. I need to check whether the pager's menu handling relies on that type. The tests should pin down three things: the sheet opens for the entity on the current page, the share intent carries plain text with the entity name, and the report launch targets the right activity with the right action and id.